After a player leaves the payment dialog to pay in another app and then comes back, the dialog never checks the order status again. So the game never gets a result for that payment. Coming back from a payment should trigger one status check. First opening the dialog should not trigger one.

In onResume the dialog restarts polling only when both pendingReturn and resumed are true. When they are, it clears pendingReturn, resets retryCount, clears any queued message 101 on pollHandler and sends it again after 1000 ms. Nothing in onResume ever sets resumed, and it probably never becomes true anywhere else. The condition therefore never passes, and a return from the payment app is silently ignored. The fix is to set resumed = true at the end of onResume, after the check. Setting it before the check would let the very first resume poll if pendingReturn happened to be set already. Setting it afterwards means only a real return can poll. I'll update the comment to say this.

The cases to pin down are these. First showing the dialog does not poll. Pausing and resuming after a payment is launched polls exactly once. A further resume without a new launch does not poll again, because pendingReturn is already cleared. A test should drive a channel payment through the dialog, pause and resume the activity, and check that a result reaches the game.